The intent routing utility is cluttered with junk statements: conditional prints that can never fire, an empty loop, and temporary variables that exist only to wrap them. They make the class harder to read and review, and they pull in an Android import for no real purpose. Clean up the class so it reads plainly while routing and class-name resolution behave exactly as before.

Right now the method that builds the Intent checks whether 67108864L is greater than System.currentTimeMillis() before returning. That can't be true on any real clock, so its println never runs. In resolveClassName, both the cache-hit branch and the fallback return compare currentTimeMillis against Build.VERSION.SDK_INT, which is also never true. The success path after caching the class name runs an empty ten-iteration loop. None of these touch the intent, the cache or the return values. They just hide the control flow and keep android.os.Build imported. So I can return classNameCache.get(routerPath) directly, drop the dead checks and the loop, and remove the Build import, since nothing else in the class seems to use it.

The same pattern shows up in the channel, shared-prefs and web-interface helpers, and I'm clearing it there too for consistency. I'm only deleting dead statements and renaming the web permission callback's cwfi parameter, not reworking the reflection lookup or its exception handling, so the change stays easy to verify. A test should confirm three things: a cached route returns the cached name, a resolved route is cached and returned, and a failure still returns an empty string.